The host sign-in sheet has to follow the auth UI state, whose "submission in progress" flag is being renamed to `loading`. Until it does, the sign-in and Google buttons no longer build. While updating it, the "Continue with Google" button should get a tighter gap between icon and label and use the theme's label typography, so it matches the primary button.

`AuthBottomSheet` currently reads `authState.isSubmitting` in two places. It drives `isLoading` on the primary sign-in button and, inverted, `enabled` on the Google button. `AuthUiState` now exposes that flag as `loading`, and `firebaseConfigStatus` becomes `configStatus`. So both reads have to switch to `loading`, with the same logic kept: while a request is in flight, the primary button shows progress and the Google button is disabled. I should search the rest of the project for leftover `isSubmitting` or `firebaseConfigStatus` reads, probably in the view model.

The Google button body is an icon, an 8 dp spacer and an unstyled `Text`. I want a 4 dp gap and `MaterialTheme.typography.labelLarge`. I'm moving the spacer and label into a small private composable declared as a `RowScope` extension, so it can be called from the button's content lambda. The icon stays at the call site, so the helper's doc comment states that it emits no icon. That needs a `RowScope` import, and I should confirm `MaterialTheme` is already imported in this file.

A UI test should check that the Google button is disabled and the primary button shows its loading state while `loading` is true. It should also check that the label still reads "Continue with Google".